The login screen offers no way to recover a forgotten username, so users who forget it are stuck unless they leave the app. They should be able to open the SSO forgot-username page inside the app, the same way "forgot password" already works.

The activity launcher already has launchForgotPassword. It builds an intent for WebViewComponentActivity, puts a URL and a TITLE extra on it, and starts it from the parent activity. Forgot-username needs the same flow with a different page and title. So I'm adding a sibling method rather than giving the password method a mode flag, which keeps each call site obvious. The URL choice tests the environment name against dev, qa and stage. With the fixed "prod" string, that picks the SSO forgot-email path on the sso host. It probably follows the same shape as the password method.

Several things still need a look. Utility must expose URL_FORGOT_USER_ID_URL and SSO_FORGOT_EMAIL. R.string.login_forgotUsername must exist. WebViewComponentActivity must read TITLE as a resource id rather than a String. The login screen's "forgot username" control has to call the new method. A test should check that the started intent targets WebViewComponentActivity, with the SSO forgot-email URL and that title id.